The ordering of `CalendarTime` values (its `compareTo` against a `Calendar`, another `CalendarTime`, or a raw millisecond `Long`) can disagree with what `remainingMillisFrom` reports for the same pair. Comparisons should always match the remaining-time calculation, so that sorting, "is it later" checks and countdowns give the same answer. Also, `hour` should be read-only like the other fields.

Right now `compareToCalendar` and the `CalendarTime` and `Long` branches of `compareTo` each call `millis.compareTo(...)` directly. The class also has `remainingMillisFrom`, which is probably what callers use to decide how far one time is from another. Having two separate definitions of "before/after" invites drift: if `remainingMillisFrom` does anything beyond plain subtraction, a comparison could say one thing while the remaining-time value says another. I want a single source of truth, so I'll make every branch return the sign of `remainingMillisFrom(other)` via `kotlin.math.sign`. That gives -1, 0 or 1, which suits a `Comparable`, and it saves me from rewriting the subtraction logic in three places. I still need to confirm that `remainingMillisFrom` is positive when `this` is later. Otherwise the ordering flips, and the sign would have to be negated. The `else -> 0` branch stays as it is.

Separately, `hour` has a private setter that I believe nothing uses. Making it a `val` like `minute` and `hourOfHalfDay` is probably harmless, but I'll check for any assignment inside the class first. Tests should pin down several things. Each of the three overloads should agree with the sign of `remainingMillisFrom` for earlier, equal and later inputs. Equal times should compare as 0. And `compareTo(Calendar)` should match `compareTo(CalendarTime(calendar))`.